The message classes still refer to their base message type, input reader, output writer and protocol exception through the short names ajd, aiz, aja and ada. These names say nothing about what each type does, so the parse, write and size code is hard to read and check. All message classes should use the readable names for these four types. Behaviour, field order and computed sizes must stay exactly as they are now.

OriginValues extends ajd. Its parser a(aiz) loops on reader.a() until tag 0 or a tag that cannot be skipped. Its writer a(aja) throws UnsupportedEncodingException and ada, and writes the origin under field 1 when hasOrigin is set, then each value of both lists. Its size method calls the static aja.b(1, origin) and aja.a(int) for each list element, adding one tag byte per value. The problem is only naming. ajd is the message base, aiz the coded input reader, aja the coded output stream with its static size helpers, and ada the protocol exception. I rename these to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException everywhere at once. RecordListMessage, TableSnapshot, ColumnDefinition, HeaderMessage and other files have to move together with this one. A partial rename would not compile, because the overrides must match the base signatures.

I change only type references: the extends clause, the parameter and return types, the throws clause and the static size calls. Method names such as a and b, and the field logic, stay as they are. Renaming those would be a larger and riskier change. The two-value size example in the comments keeps its arithmetic. I should still check any other static aja calls that are not in these hunks. A round-trip test should pin this down: write an OriginValues with an origin and a few values in both lists, check that b() equals the number of bytes written, then parse the bytes back and compare the fields.